The airport suggestion code in RalbeLiaViewModel.setAirports refers to Kotlin sequence types by opaque short names such as Hf.u_2 and cf.q_2. That makes the code hard to read and out of step with the rest of the codebase. It should use the real kotlin.sequences types, with no change in behaviour.

Today setAirports wraps the incoming list as a sequence via Ie.n_2.a0 and filters it with a cf.c_2 using LambdaPredicate(19). It maps each entry through an AirportItemMapper and collects the result with cf.l_2.U into the view state. The sequence variable is typed as Hf.u_2 and the mapping step is a cf.q_2. Both are unclear names for what are really kotlin.sequences.Sequence and kotlin.sequences.TransformingSequence. I plan to switch to those fully qualified names, which other classes such as LegListBuilder are moving to as well.

I will leave cf.c_2, cf.l_2 and Ie.n_2 alone for now. Their real identities are less certain, and the goal is a rename only. The filter, mapper and collection order have to stay exactly as they are, and so does the copy call with its false flag, the list and the mask 501. A test should check that setAirports still yields the same filtered, mapped airport items and keeps the raw list in the state.